The Robolectric tests for the start flow and the server flags each lean on a helper class that only reads and clicks one specific alert layout. They pick the left or right button by view id, so every test has to know which id means "confirm" and which means "cancel". Other tests in the same package now need the same dialog and wait helpers, for example the new pay-way cases. We want one shared support class that every test in the package can use. Each test should read the shown dialog's message and confirm or dismiss it without naming button ids.

Today the ServerFlagsTest statically imports StartTestSupport and uses four helpers from it. alertMessage() reads the text of the visible alert, clickAlert(id) presses a button by its view id, such as R.id.btn_alert_left or R.id.btn_alert_right, shownDialog(id) finds the shown dialog, and waitFor polls until a condition holds. Every call site has to know which side it needs: left is the accepting button for flags 12 and 15, but the cancel button for flag 14. The flag-12, flag-15 and flag-14 cases press left, and the "other code" case (31) presses right. ActivityMainStartTest has the same pattern, and pay tests like CloudRechargeCardTest now also want to check a dialog message, such as app_function_notopen. So these helpers belong in one package-wide support class and not in a start-specific one.

I'm moving the tests onto HdTestSupport, which exposes dialogMsg() and clickDialog(boolean). The boolean says "press the left side" (true) or "the right side" (false). That keeps the button-id knowledge in one place. If the dialog layout changes, only the helper has to be fixed. I'll keep shownDialog(R.id.tv_alert_msg) available, because the flag-14 test still checks that the right button reads "确定". That one assertion is about a specific button's label, so finding it by id there is fine.

The mapping has to stay exact. Every old clickAlert(R.id.btn_alert_left) becomes clickDialog(true), and every clickAlert(R.id.btn_alert_right) becomes clickDialog(false). If I invert one, a test still passes the wrong way round, or the activity doesn't finish, and the test fails for the wrong reason. The waitFor condition in startWithFlag stays the same: either a dialog message or a toast appears. Only the message accessor changes name. dialogMsg() must return null when no dialog is showing, because the flag-98 case asserts assertNull(dialogMsg()) after a toast.

The other test files in the package need the same import switch. ActivityMainStartTest, NewsPageTest and the pay tests call HdTestSupport directly. StartTestSupport probably goes away or becomes empty once nothing imports it. I still need to check that no other test references it. I should also confirm that HdTestSupport still provides waitFor, shownDialog and any server wiring these tests use, with the same behaviour.

The tests themselves pin the behaviour. Flag 12 clears the login status and token and restarts main. Flag 15 clears the param status and restarts. Flag 14 shows the update prompt, and cancel finishes the activity. Flag 98 only toasts and doesn't finish. Any other code shows an alert and finishes after the dismiss button. These assertions don't change, so the switch to HdTestSupport should be behaviour-neutral, and any failure points at the helper mapping.